The generated binding classes look up view ids through R.ViewIds, while the project's view ids are referenced as R.id elsewhere. The watchlist item binding and the stock view bindings should resolve the same ids through R.id, so that they agree with the rest of the project and view lookups bind to the intended views.

In ItemScrollerWatchlistBindingImpl, the static block fills sViewsWithIds with five entries that map the price, pre/after price, rate, pre/after rate and pre/after label ids to slots 1 through 5. Each id is read from R.ViewIds. The market stock bindings do the same inside their missingId blocks: every findChildViewById call takes its id from R.ViewIds. The problem is only the class the ids come from. The rest of the project probably uses R.id, so these files are the odd ones out.

I will only change the qualifier to R.id. Every id name, every slot number and the lookup order stay the same. This matters because the constructor reads views by those slot indices, and the missingId error names the first id that is missing in that order. The other bindings, and any further generated files, need the same change. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that the watchlist binding still puts the pre/after label in slot 5.